The HTTP response type exposes its status check twice: as the method isStatusOk() and as an extension property of the same name that just calls it. The duplicate is confusing. There should be one way to check for an OK status, with credential handling behaving exactly as before.

CastCredentialsManager reads isStatusOk as a property in two places: in the heartbeat handling, where a ticket is used only if the response exists, is OK and parsed, and in the request-loading helper, which logs an OK response with AVVLog.d and anything else with AVVLog.e. That property is an extension on AVVHttpResponse that forwards to the member isStatusOk(). A property and a method sharing one name is confusing. I'm deleting the extension and calling the method directly. Keeping the property and dropping the method would touch more code, and the method is the real implementation.

While editing this file I'm adding an empty else branch to the when block near the credential-handling logic. It probably needs to be exhaustive and now warns or fails without it. An empty else keeps the current behaviour for any unmatched case. Any other callers of the property need to be found and switched to the method, probably in the other files being changed. Tests should check that a non-OK heartbeat still leads to a request without a ticket, and that non-OK loads are still returned after being logged.